Music set ids are compared against bare magic numbers such as -11, -2, -6 and 1 across popups, activities, helpers and the image loader. This makes the checks hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere, with no behaviour change.

In MusicMorePopup the first menu item is chosen by testing the set id against -11, -2 and any positive id. Those sets get "remove from list", and every other set gets "delete". The comment explains the numbers, but the condition alone doesn't say these are the most-played and recently-played sets. The same literals recur in ImageLoader, ActivityPlaylistMusic, MusicSetActionPopup and MusicSetHelper, so a mistyped value would go unnoticed.

I'm replacing the literals with named constants on MusicSet: MOST_PLAYED for -11 and RECENT_PLAY for -2. I'm keeping the "> 0" check as it is, because it means user-created lists rather than one special set. Putting the constants on MusicSet, not on each caller, keeps one definition for every file. Each constant has to hold exactly the old value, or the menu choice silently changes. A test should pin down that -11, -2 and a positive id still give remove_from_list, and that another id such as -6 gives delete.